Several activities and fragments share a loading-dialog helper whose class name is unclear and whose dismiss method is the single letter `n`. Teardown code such as `loadingDialog.n()` in `onDestroy` and `onDestroyView` doesn't say what it does, which makes the screens hard to review and maintain. The helper and its dismiss call should have descriptive names, with no change in behaviour.

Each of these screens declares a `lateinit var loadingDialog: c_2` and builds it from the hosting activity. Activities use `c_2(this)` and fragments use `c_2(requireActivity())`. In `onDestroy` or `onDestroyView` each screen then calls `loadingDialog.n()`. That call runs alongside `countDownTimer?.cancel()` here and `binding = null` in another screen. Nothing at the call site shows that `n()` hides the dialog. I'll give the class a meaningful name and rename `n` to `hideDialog`. I prefer renaming the declaration itself over adding a typealias or an extension function, because those would leave two names for the same thing. Behaviour stays the same, and the lifecycle point of each call does not move.

The rename reaches every import of `io.sentry.internal.debugmeta.c_2`, every field type, every constructor call and every `n()` call. That covers OTPActivity, MobileNumberActivity, VideokycStatusActivity, WebViewActivity and the selfie, PAN and Aadhaar fragments, and probably more screens. A plain text replace is risky. In WebViewActivity it would also touch the unrelated `androidx.room.c_2(24, this)` back-press callback, and that reference still needs a look. Other short names like `z3_2` and `a_2` I leave alone. The build is the main check. A test should also pin down that destroying an activity, or a fragment's view, while the dialog is showing still dismisses it without a crash.